The Compose UI files in this package import `ComposeUiNode` straight from `androidx.compose.ui.node`, and they use internal Compose runtime API with no opt-in. Each file should resolve that name and its layout, modifier and text-style helpers through shared in-package aliases, with the internal-API use declared explicitly at file level.

This file imports `androidx.compose.ui.node.ComposeUiNode` directly and uses Compose internals without an opt-in. The same pattern repeats across many files in the package, and each one wires up its own view of the node, modifier and layout machinery. I want every file to point `ComposeUiNode` at `unnamed.ComposeUiNodes` instead, and to get the empty modifier and the layout helpers from the shared objects `ModifierRoot` and `LayoutModifiers`. I alias them to local names, `EmptyModifier` and `LayoutKit`, and alias `TextStyle` as `TextStyle2`. Keeping the old name `ComposeUiNode` as an alias means call sites probably don't need edits.

I add a file-level `@OptIn(InternalComposeApi::class)` before the existing `@JvmMultifileClass` and `@JvmName("AppUiKt")` annotations, and those stay as they are. That placement does not matter, though the facade shares a class with AppUiKtBase.kt. That part and the other files need the same import swap. A compile of the whole package is the real test: it should confirm every reference to `ComposeUiNode` still resolves and that no opt-in warnings remain.